Config's codec is typed with unclear short names from the t2 package. The field and the matching constructor parameter should use the readable immutable-list types from the collect package instead. This keeps Config consistent with the code that now produces those lists and makes the class easier to follow.

Today Config imports t2.e1_2 and t2.k0_2. It declares codec as a k0_2 and takes an e1_2 in the constructor. In the related utility code, k0_2 plays the role of ImmutableList, with factories such as k0_2.s and k0_2.t. e1_2 looks like its concrete regular-list subtype, with e1_2.e as the empty instance. Those call sites are moving to collect.ImmutableList and collect.RegularImmutableList. parseDirectory will return a RegularImmutableList, so Config must accept that type or callers break. I keep the same asymmetry: the field is the general ImmutableList and the parameter is the concrete RegularImmutableList. This assumes RegularImmutableList is a subtype of ImmutableList, which I still need to confirm.

Nothing else in the constructor changes. The offsets array is still stored by reference, and the parameter order, with depth before offsets, stays the same. Every caller that builds a Config needs a look so it passes the new type. A compile check, plus a test that the codec passed in is the same object the field holds, should be enough.